The smart-lock tests cover only a few admin journeys: adding the lock, sending a key, booking installation, renaming, and the settings toggles. Several journeys have no tests at all. These are freezing a user's key from the key-management list, a friend being refused when tapping a frozen key or deleting a key they do not administer, reading the lock's clock, adding and clearing IC cards, getting and copying a door password along with the custom-password length rule, and resetting keyboard passwords. These flows talk to the server and the lock, so regressions go unnoticed until a user hits them. Coverage is wanted for each.

Today the key-sending journey lives inline in adminSendsAKey. A fresh friend signs up, a second user adds the lock via addSmartLock, and the test opens ActivitySendKey. It first tries an unregistered number and waits for "该账号未注册", then sends to the friend and waits for "发送成功". Freezing a key and the friend's view of it both need that same setup, so I will pull it into a helper, sendAKey. The helper takes a flag for whether to try the unknown number first and returns the ActivityGuanLiKey home screen. adminSendsAKey then just calls it with the check on, and the new tests skip it.

Freezing gets its own helper too, because two tests need it. I open key_guanli to reach ActivityYongHu and wait until the key list has more than two rows. Then I tap position 2, which I assume is the sent key. It is worth confirming which entries come before it. In KeyShouQuanActivity I tap dongjie and wait for its label to read "解冻". One test does only this. A second test relaunches, logs in as the friend through the setting tab and LoginActivity, and waits until SPUtils' "mobile" equals the friend. Then it opens the key tab and waits for "我家大门". Tapping that entry must toast "该钥匙已冻结". A long press followed by alert_left on the UIAlertView must toast "非管理员不能删除钥匙".

ContractTest currently reaches addSmartLock through reflection because the method is package-private. Making it public lets that test call it directly. The popup helper uses the static ShadowApplication.getInstance(). I will switch it to shadowOf on the activity's application, which is how the rest of the suite reaches the popup window.

Lock-side operations go through the simulated BLE stack. Those waits need CylinderLockTest.runUntil and runUntilToast rather than waitFor, since they must let time advance. The same applies to reading the clock from the settings screen via lockTimeRl and TTLockTimeTest, where I only check that lockCurrentTime starts with a yyyy-mm-dd date. It also applies to adding an IC card through ActivityAddICCard and to the keyboard-password reset, which expects "成功重置键盘密码".

The IC-card list has a pull-to-refresh header whose close animation runs on a clock that does not advance while the looper idles. I will set both close durations on the PtrFrameLayout to zero instead of trying to drive that clock. After the add screen finishes, I call callActivityOnRestart on the list so it reloads. Then I wait for "门卡一" and finally clear the cards, expecting "ic卡列表清除成功".

The password screen copies a server password to the clipboard, so I check the toast "已复制到粘贴板" and that the clipboard text contains what passEt shows. A three-digit custom password must be rejected with "密码应该在4到9位之间". These tests chain several server round-trips, so I will raise the default waitFor limit in AppTest from 10000 to 20000 ms to leave headroom.